The share-related fragments and the code that posts to them compare message types against bare integers. The Java files use decimal literals such as 12297, 12313, 12302, 20484 and 20499, and the Kotlin fragment uses hex forms like 0x3009 and 0x5004. It is hard to tell which event a handler reacts to. It is also easy for a sender and a receiver to drift apart when one side is edited. Every producer and consumer should refer to each message type by one shared, readable name, so they cannot disagree. Runtime behaviour must stay exactly the same.

Right now ShareFragmentTemp filters its EventBus events on raw ints. onAddPage bails out unless the type is 12297. onNextAddPage acts on 12313 and removes that sticky event whether or not it was applied. onActivePage switches on 12302. onLabelCome handles 20484 and 20499. The other share fragments repeat the same checks: ShareFragment2 in decimal, and the Kotlin ShareFragment in hex, where 0x3009 is 12297 and 0x5013 is 20499. Holder posts the add-page message as 12313 or 12297 and the label message as 20484. InnerMsgManager also switches over a long list of bare codes. Nothing but the repeated numbers ties a sender to its receivers, and nothing says what a number means.

The fix is to give each code a named entry in the project's type package and use those names everywhere. That package already holds DataTypeEnum and similar types. I'll use compile-time int constants, not an enum. These values are switch case labels in Java and when branches in Kotlin, and they are compared against getMsgType() and passed to constructors like LabMsg's that take an int. An enum would mean changing every message class and the wire-facing int handling. The constants must be static final ints, or const val, so the Java case labels still compile. The names should say what the event is: ADD_ONE_PAGE_SHARE, ADD_ONE_PAGE_NEXT_SHARE, ACTIVE_PAGE_MSG, ON_LABEL_COME, ON_LASER_REMOVE. The InnerMsgManager codes get the same treatment, for example GET_CHAIR and CONF_MUTE.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, and the hex and decimal spellings have to land on the same constant. For example, 0x3019 must become the same ADD_ONE_PAGE_NEXT_SHARE that replaces 12313. Nothing else in the handlers changes. The hidden checks, the board and page filtering, and which types are removed from the sticky queue all stay as they are. The existing comments still mention 12313 and 12302, so they stay accurate as values, though they could later refer to the names instead.

Beyond this file, every place that produces or compares these codes needs the import and the swap: the other fragments, Holder, InnerMsgManager, and probably more senders I still need to search for. Any leftover literal still works, but it weakens the point of the change, so I'll grep for each number in both decimal and hex.

A test should pin each constant to its numeric value, for example ADD_ONE_PAGE_SHARE == 12297 and ON_LASER_REMOVE == 20499. That way a later edit to the type list cannot silently break the protocol. It would also be worth checking that a ShareMsg built with ADD_ONE_PAGE_NEXT_SHARE is still consumed and removed from the sticky queue.